The articulation-training screens that record the child's voice have no end-to-end tests. These are phoneme acquisition practice and phoneme-contrast speaking. The flows go through hold-to-talk recording, popup judging and uploading the recording with the result. Without tests, a regression in any of those steps goes unnoticed. The shared test base should let such job tests record and answer the judging popups under Robolectric, where no real microphone exists.

Today the shared test base stubs media playback, among other setup: it gives every media source a fixed duration through ShadowMediaPlayer. Its helpers `idle` and `submitted` cover waiting and reading what was posted. Nothing grants RECORD_AUDIO, so a recorder-backed screen probably refuses or fails before recording starts. Nothing simulates hold-to-talk either. The new acquisition and contrast tests both need to press the popup's button, hold it, release it, and then tap judge buttons such as correct_btn or fir_img_right in a popup.

I grant the permission in setup so every test gets it. I add `record`, which sends ACTION_DOWN to the activity's `mButton` field, idles 1500 ms, sends ACTION_UP, and idles once more. The microphone writes nothing under Robolectric, so the helper reads `recordPath` from the prefs file the caller names ("judegsb2", "speakJudegs0"). It writes three bytes there so the later upload has a real file. Reading the path from prefs avoids guessing the screen's naming scheme. If the prefs hold no path, the write fails loudly, which is what I want. `popupClick` taps a view in the latest popup window and idles. The tests then check the judge text, the stored record string and that the submitted content carries an upload path.